The board screens (battle, play, the shared board base) and the official weight list still call base-library helpers under names that no longer match one consistent set: several spellings for posting and cancelling throttled refreshes, for showing a simple message dialog, for "has this screen gone away" checks, for the application instance, for file deletion and for showing a toast from a string resource. The app should build against the library's current helper names everywhere, with each screen doing exactly what it does today: same refresh throttling, same dialogs, same early exits when the screen is closing.

In the battle screen, the black and white engine logs refresh through a throttled path. showReviewDialog and updateActionBar each cancel any pending refresher on their DelayedHandler, then post it again, with a delay if the last refresh was under 500 ms ago and immediately otherwise. The counting-failure, unparsable-result and engine-connect-failure messages go through showAlertDialog. Error reporting in onCreate passes BaseApplication.sInstance. onFinalScore and the background sync that replays SGF moves or handicap stones onto both engines bail out through isAborted. Other screens do the same jobs under yet more names: PlayActivity uses isStopping and showDialog, BoardActivity uses shouldStopTimer and FileUtils, and OfficialWeightFragment uses clearTasks, ToastUtil.show and isClosed.

So the need is not a behaviour bug. These are the same library operations called by several different names, and the call sites have to move to one set: removeCallback, postDelayed and post on the handler, removeAll to clear it, showMessageDialog for the one-button dialog, BaseApplication.instance, FileUtil, ToastUtil.showResource, and isActivityDestroyed as the single check that a screen is going away. I could add per-screen aliases that forward to the new names, but that keeps the spread I want gone. A direct rename at each call site is smaller and easier to read.

In this file the edits are mechanical. The handler calls keep their arguments, and that includes the delay expression, which is the time since the last refresh. The comments already say so. I am not touching that arithmetic here, because this work is a rename only; whether the delay should be the remaining time instead needs its own look. The three dialog calls keep their title, message and button arguments. One passes a string resource id as the title and button where the others pass resolved strings, so showMessageDialog needs overloads for both forms, and I have to confirm they exist. The comment in the engine sync that names the early-exit check gets the new name so it stays accurate.

The edge case I care most about is the meaning of the exit check. isAborted, isStopping, shouldStopTimer and isClosed may not all have meant the same thing. The sync loops check before every move so a long replay stops partway, and onFinalScore skips the result dialog for an aborted game. If isActivityDestroyed turns true only after onDestroy, and not while the activity is finishing, a replay could keep feeding engines that are being torn down, or a dialog could appear on a closing window. I need to read the base implementation and confirm it covers the finishing case the old checks covered, probably isFinishing or isDestroyed. The same applies to the timer in BoardActivity, where stopTimer now depends on this check.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That means PlayActivity, BoardActivity, OfficialWeightFragment and any other screen using DelayedHandler, the dialog helper, the application instance or the file and toast utilities. A project-wide search for each old identifier is the way to make sure none remain.

Tests should pin down behaviour that must not change. A burst of engine output should still collapse into a single log refresh per window. Finishing the battle screen during a long SGF or handicap sync should stop the loop before the next move. No final-score dialog should appear once the screen is closing. Each failure path should still show its message with the same title and OK button. The temp SGF should still be deleted only when the activity really finishes.